Callback classes such as LocationPermissionAction implement a project-local VoidCallback and use a local Unit type. Kotlin code that expects a standard no-argument function cannot take them directly. They should implement Kotlin's own no-argument function type and return Kotlin's Unit, matching the standard library.

LocationPermissionAction imports Unit from app.coroutine and VoidCallback from functions. It implements VoidCallback, and the button action either opens system settings or locates, requesting location first if needed. These aliases are scattered across several packages: app.function, function, functions, callbacks, plus UnitResult in lang and results. So the same concept has many names, and none of them is the type Kotlin callers use. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and implement Function0 directly. Keeping a shared local alias would only preserve the inconsistency.

I am implementing the raw Function0, as the sibling Java classes do. invoke() keeps its Object return, and I expect it already returns Unit.INSTANCE, which now resolves to Kotlin's Unit. That needs a check. The openSettings behaviour should stay as it is. The sibling classes and the Kotlin callbacks need the same swap, and any remaining callers of VoidCallback still need a look. A test should pin that invoke() returns kotlin.Unit.INSTANCE on both the openSettings path and the locate path.